The ad load callbacks cast the ad error's message to a String every time they log a failed load. The cast is noise, and a comment warns that any non-String message would throw before the screen's interstitial ad is cleared. In the loaded path, the callback's parameter has an unclear name. I want the failure logging to rely on the message's declared type rather than a runtime cast, and the loaded handler to use a readable parameter name. Behaviour should stay the same: every failure is logged and clears the right screen's ad reference.

Right now, onLoadFailed in ScreenAdLoadCallback switches on kind. Kinds 0 through 28 each cast screen to its own class: Book for 0, Screen01 to Screen28 for the rest. Any other kind falls to the default branch, which uses Screen29. Every branch logs (String) adError.message under "TAG" and then sets that screen's interstitialAd to null. AdLoadListener does the same for Screen30, Screen31 and, by default, Screen32. The comment on case 0 states the risk. Because the message goes through a cast, a value of any other type would throw before the ad reference is cleared, and the stale ad would stay on the screen.

I think the message belongs to the type contract, not to a runtime check. Log.i takes a String, so once the cast is gone, each call compiles only if AdError.message is declared as String. I still need to look at how AdError declares that field. If it is still Object, the field's type has to become String together with this work. Otherwise neither callback will build. If it is already String, the casts do nothing and removing them is pure cleanup. Either way the compiler enforces the guarantee, and the warning comment no longer describes a real risk, so I will delete it.

Another option is to keep the casts and wrap them in a try block, or to check the type before logging, so that clearing the ad always runs. That adds more code to thirty-odd near-identical branches and still hides a type problem that is better fixed once, at the declaration. A null message is unaffected, because the old cast let null through anyway. Log.i receives the same value as before.

The onLoaded change is a rename only. Every case, including default, calls onAdLoaded((LoadedAd) arg0). I will call the parameter ad so the forwarding reads clearly. The cast to LoadedAd stays, because onLoaded takes an Object. I am tempted to collapse that switch into a single call, since every branch is identical and the existing comment already says the mapping lives in onAdLoaded and onLoadFailed. I will leave the structure alone for now, so this change stays limited to the casts and the name and is easy to review.

The other cases need the same care. Each branch still casts screen to its specific class, and those casts stay as they are. A mismatch between kind and the screen's real class will still throw, exactly as before. The default branch keeps sending any kind outside 0 to 28 to Screen29, matching onAdLoaded. AdLoadListener gets the identical cast removal in all three of its branches, so the two callbacks stay consistent. Other places that read AdError.message may also rely on a cast, and I should search for them.

Tests should check that, for a sample of kinds, including 0, 28 and something outside the range, onLoadFailed logs the message and sets the matching screen's interstitialAd to null, including when the message is null. For AdLoadListener the same check covers index 0, index 1 and the default. For onLoaded, a test should show that passing a LoadedAd for any kind reaches onAdLoaded unchanged. A compile-level check confirms that AdError.message is typed as String, which replaces the guarantee the casts used to provide.